The LED-2 serial port reports its result to the control callback under a bare number, 24010101. The other serial ports also scatter raw function and status codes. Such codes are easy to mistype and hard to trace. The LED-2 code should come from the project's shared code definitions instead, with the same value reaching listeners.

Today LED2SerialPort logs the result and, when controlCallBack is not null, calls onDeviceStatusResult with the literal 24010101. LEDSerialPort passes the same literal, with a comment saying every LED reply goes out under that code. Nothing ties the two together. The same pattern shows up across the scan, compressor and scale ports, with 220928, 230614, 23081801/2 and 24041601. A typo in one place would quietly send listeners a wrong code. I'm moving all of them to named entries in CmdConstants. For the LED ports that is CommonDataId.LED_RETURN_RESULT, which means importing CmdConstants from the manager package here.

The point of the change is to give the value a name, not to change it. LED_RETURN_RESULT must hold 24010101, or anyone matching on the old number breaks. The null check and the log line stay as they are. A test should feed a result through this path with a mock ControlCallBack. It should confirm the status id equals 24010101 and matches what LEDSerialPort sends, and that the result passes through unchanged.